Pictures loaded through the Fresco bitmap helper often never arrive where they are needed. The invite QR poster can open without its picture, and a WeChat article share can go out without its thumbnail. Both should reliably carry the loaded image, because users share these.

The helper in FrescoUtil subscribes a BaseBitmapDataSubscriber to the image pipeline. Failures only log "加载图片失败". The subscription uses CallerThreadExecutor, so onNewResultImpl runs on whatever pipeline thread delivers the result, which is usually a background thread. Callers probably put the bitmap into an ImageView, such as the poster's iv_qrcode, or pass it to the share flow. Doing that off the main thread is unreliable: it can fail outright, or the UI may not see the result.

I will switch the executor to UiThreadImmediateExecutorService. That fixes every caller in one place, rather than adding a Handler post or runOnUiThread inside each callback. It also runs the callback straight away when delivery already happens on the main thread. The bitmap is still only valid for the duration of the callback, so callers that keep it need a look.

Tests should check two things. First, the QR poster dialog's iv_qrcode ends up holding a bitmap wider than zero. Second, the WeChat share's image data has width 64.